Asking the audio cache to download a track sometimes leaves a stuck "downloading" notification and keeps the service in the foreground even though nothing downloads. This happens when the track is already cached, when caching is unavailable, or when no cache map is loaded. Separately, a caller that asks for an existing cached file to be replaced never gets it replaced. The notification should appear only when a download actually starts, and the caller's overwrite choice should be honoured. The cache-enabled check should also use the renamed cache-policy call that now exists alongside the auto-download one.

Right now the download-request method in AudioCacheService builds an indeterminate notification with empty content text and calls startDownloadForeground as soon as it knows the URI isn't already active. Only after that does it check whether currentMap is null, whether the URI is empty, whether an existing key still has its file on disk (which returns true without downloading), and whether CachePolicy allows caching. Every one of those early exits leaves the service in the foreground with a notification that no PROGRESS broadcast will ever fill in. That is the stuck notification.

My fix is to move the notification and the startDownloadForeground call down to just before startService(downloadIntent), once every check has passed and the intent is fully built. I prefer this over adding a stop-foreground call on each exit path. It needs one edit instead of several, and any return path added later can't leak the notification. The intent extra OVERWRITE is hard-coded to false, so the downloader always keeps an existing file. I'll pass the caller's overwrite value instead. I still need to confirm that it is in scope in this method and that every caller passes the value it means, because callers that relied on the old default would otherwise change behaviour.

CachePolicy now exposes isCacheEnabled, based on whether the cache directory or its parent can be written, plus isAutoDownloadEnabled. So both this method and deleteCachedFile switch from isEnabled to isCacheEnabled, and any other callers of the old name need the same update. For tests, I want to pin down four cases. No foreground notification starts when the key is reused with its file present, when caching is disabled, or when currentMap is null. Exactly one starts when a download is queued. And the OVERWRITE extra matches the argument for both true and false.